The code opens named key-value storages through the old named-storage accessor on `KVFactory`, `getStorage`. That accessor is being retired in favour of `KVFactory.get`. Every caller, including the discount's recently-shown check, needs to move over so the project keeps building, while reading the same stored settings.

In `RechargeDiscountHelper.isRecentlyShown`, the last-shown time comes from the default storage under the source plus `keyLastDoneTime`. The interval in minutes comes from the "setting" storage under SCROLL_NUMBER_ANIMATE_INTERVAL, defaulting to 1440. The method returns true when a non-zero time is no older than that interval times 60000 ms. Only the way the "setting" storage is obtained changes. I point the call at `KVFactory.get("setting")` and keep the storage name, key and default exactly as they are, so the value already saved on devices is still found. Adding a compatibility wrapper for `getStorage` would just postpone the cleanup. The same rename is needed wherever `getStorage` appears, so I still have to search the project for leftover callers.

A test should pin down three things. First, an interval saved in "setting" is read back through the new accessor. Second, the 1440 default applies when nothing is stored. Third, a stored time of 0 still gives false. I should also check that `get` returns the same backing file that `getStorage` did; I expect it does, but I haven't confirmed it.